When a PlannerTask is rebuilt from a document map, the id, assignment_id and todo_id fields come back as 0 if the stored value is a Long, because only Int entries are accepted. Documents from the backing store probably hold these numbers as Long, so tasks lose their identity and their links to assignments and todos. Long values should be kept as they are, and Int values should still be accepted and widened.

Right now fromDocument reads document["id"], document["assignment_id"] and document["todo_id"]. For each one it widens an Int to Long, and it gives 0L for anything else, a Long included. The comment even says so. That is backwards for 64-bit ids. A store that hands back numbers as Long, which the "Firebase" naming suggests, probably does, gives every task an id of 0 and no assignment or todo link. I keep the Int branch so that maps built in code or in tests with small literals still work. I add a Long check before it so that a Long passes through unchanged. I also rewrite the comment on id so it matches the new rule.

I could coerce any Number with toLong(), but that would quietly truncate Double or Float values, and the other fields here are strict about type. So I stick to Long and Int, and any other type still yields 0. A missing key gives null, and that also yields 0. plannedOnDate already requires a Long, which is more evidence that Long is the type that actually comes in. The trailing "as Long" casts are redundant but harmless, and I leave them alone. The tests should cover a Long value above the Int range and check it survives exactly, an Int value being widened, and a String or null value falling back to 0, for each of the three fields.